SSDP discovery can't be tested or run on one machine without reaching the real network. NOTIFY announcements always go to the fixed SSDP multicast group and port, once for every non-loopback IPv4 address the host has, and the listener behaves the same way. I want the group host, group port and announced interface to be configurable through the system properties kwiksync.ssdp.host, kwiksync.ssdp.port and kwiksync.ssdp.interface. Unless they are set, everything should stay on 127.0.0.1, and a device build should opt into the real group. Separately, a freshly generated device ID is one character shorter than DeviceIdLength, and it should have exactly that length.

Today the SSDPSerever constructor builds ssdpMultiGroup from the MULTICAST_ADDRESS and PORT constants, and nothing can change them. notifyMessage walks NetworkInterface.getNetworkInterfaces() and skips IPv6 addresses, 127.0.0.1 and anything containing "169.254.". It sends a NOTIFY for each remaining address. SSDPMulticastListener has its own copy of that loop for M-SEARCH responses, but it only skips IPv6 and 127.0.0.1. So loopback is exactly the address neither path will use, which rules out any test that must not leave the machine.

I'll move the three choices into static fields on SSDPSerever. They are read from kwiksync.ssdp.host, kwiksync.ssdp.port and kwiksync.ssdp.interface, and the defaults are 127.0.0.1, PORT and 127.0.0.1. A static setNetwork overrides all three at runtime. System properties alone won't do, because the test needs a free port chosen at run time. getGroup resolves the host freshly on each call. notifyMessage calls it again before sending, because the instance is a singleton and its constructor may already have run with older settings. The catch in notifyMessage has to widen from SocketException to IOException, since name resolution can fail there.

An empty interface setting needs a clear meaning: fall back to the old behaviour of every IPv4 address except loopback and link-local. A set interface means only that one address is announced. I'll put this in a single getLocalAddresses and have both the NOTIFY loop and the listener's response loop use it, rather than keeping two loops that have already drifted apart. One consequence is that the listener will now also skip 169.254 addresses. That seems right, since the server already refused to announce them.

The listener needs more than the shared address list. It currently binds a MulticastSocket to PORT and joins the group. When the group is 127.0.0.1 there is nothing to join, so the socket should be created unbound, get setReuseAddress, and then bind. It binds to the group address itself when an interface is set and the group isn't multicast, and otherwise to the group's port on all addresses. In joinGroup, a set interface should pick its NetworkInterface by address and join only if the group is really multicast. The existing context-based path stays for the empty-interface case.

The device-ID generator takes substring(0, DeviceIdLength - 1) of a random UUID, so new IDs are one character short. That end index should be DeviceIdLength. IDs already stored in preferences keep whatever length they were saved with, because the stored value is used whenever it isn't empty. Default-to-loopback is a real change for device builds: they must set the group host to the SSDP multicast address and clear the interface property, or nothing will be discovered. The HTTP server that LOCATION points to probably needs the same treatment for host and port.

A test should pick a free loopback port, call setNetwork("127.0.0.1", port, "127.0.0.1"), bind a reuse-address socket there and start the server. It should skip any leftover byebyes until it reads an ssdp:alive NOTIFY. That NOTIFY should come from 127.0.0.1, have NT upnp:rootdevice, carry a LOCATION on 127.0.0.1, and have a DEVICEID exactly DeviceIdLength long that matches getLocalDeviceId. After stop, a byebye with the same ID should arrive. A second test should send an M-SEARCH once the listener is up and expect the reply from 127.0.0.1.